When an event list fills a full page, the "Load More" row does not load the older events. Tapping it re-requests the same time window, so the same events get appended again as duplicates. Tapping it should append only the remaining older events, each appearing once.

When the user taps the row at position _content._EventList.size(), the click handler calls _content.GetEventList with SearchEventActivity._StartTime and SearchEventActivity._EndTime, both shifted 8 hours later the way Refresh does it. That is the same window the first page came from. Because _ShowMore is set, the results are appended to the current rows, so the list repeats the page it already has instead of going further back. The end bound has to move to where the loaded page stops. I will pass _More_EndTime as the end bound and keep the start at _StartTime, with the same 8-hour shift on both. I still need to confirm where _More_EndTime is set. It is probably taken from the oldest event already loaded, and an off-by-one there could still repeat that boundary event.

The existing test only checks that 160 events give 161 rows with a "Load More" row at the end and that a long-click on the first row returns false. I will start it with 200 events, click that row, and wait for 200 rows. I will also assert that all 200 event times are distinct, because that is what catches the duplication.